The static field on GameMidlet that holds the signed-in player's own state is called `assets`. The name misleads. It holds a FarmInfo with the player's id, name, inventory, money, coins, position, pose and state. It is not a store of game resources. Worse, `Assets` is also a class, and ItemShop calls `Assets.findByType(...)` right next to `GameMidlet.assets.inventory`, so the two are easy to mix up. The field should get a name that says it is the local player. Every place that reads or writes it, ItemShop included, should then use that name, with behaviour left exactly as it is.

ItemShop reaches the player through `GameMidlet.assets` in several places. When a purchase is charged it calls spendCoins for currency 1 and spendGold for currency 2. It then looks up an existing record of the item's type in the player's inventory. If one exists it overwrites that record's code; if not it adds a new ItemRecord and refreshes. After that it sets state 11 and refreshes again. Outside the purchase, ItemShop calls handleMovement in the non-menu input branch. It checks the inventory again to refuse an item that is already equipped. It also draws "Tiền: " followed by getMoney() in the detail panel. Each of these uses the same shared object that GameState builds as a new FarmInfo when it handles case -4.

The trouble is only the name. `GameMidlet.assets` and the static helper `Assets.findByType` read as though they were one thing, even though one is the player instance and the other is a utility class. I want a name that states what the object is, so I am renaming the field to `localPlayer`. I considered adding a getter or passing the player into ItemShop. That would change how the object is reached and widen the change for no gain, because `loadItems` already takes the player as a parameter from GameState. A plain field rename keeps every access path the same.

ItemShop is only one of the files this touches. The field declaration in GameMidlet has to change, along with every reader: CharacterCreator (including its class comment), PlayerInfoItem2, GameState and ParkScreen, and probably other files as well. I will let the compiler find any leftover `GameMidlet.assets` references rather than trust a text search. `Assets.findByType` keeps its name, since the class is not what is misnamed. Comments that mention "the assets" meaning the player should probably be reworded. I also need to be careful not to rename unrelated locals or fields that happen to be called `assets`.

There is no logic change to test directly. A sensible check is a purchase flow run once with currency 1 and once with currency 2. It should confirm that the right balance drops, that an item of a type already owned replaces the code in place without adding a new record, and that an item of a new type adds one record. A second check is that choosing the item already in use still shows "Bạn đang sữ dụng loại này." A clean build with no remaining references to the old field is the main guard.